The DBD-level rule that updates the DBD-to-connection map reads the update strategy, target load type and truncate-target-tables attributes from the global ATTRIBUTE elements, not from inside the DBDCONTROL element. So any values set per DBD in the control file are ignored, and the global ones are used in their place. Each DBD's own attribute values should be picked up, so that per-database settings for load behaviour take effect as written.

In ValidationRegistrar there are two registrations of UpdateDbdToConnectionMapRule. The first passes true and is the global-level one. The second passes false, is described as its DBD-level twin, and is given GLOBALCONTROL/DBDCONTROL@name as its first path. The three attribute paths that follow, however, are GLOBALCONTROL/ATTRIBUTE@ with UPDATE_STRATEGY, TARGET_LOAD_TYPE and TRUNCATE_TRGT_TABLES. That is the wrong level for a rule keyed on the DBDCONTROL name. The rule likely ends up pairing each DBD name with the global attribute values, or finds nothing at all. Either way, per-DBD overrides never reach the connection map.

The fix is to point those three paths at GLOBALCONTROL/DBDCONTROL/ATTRIBUTE@ and keep the DBDCONTROL@name path first, because the order is probably what the rule's argument handling depends on. I'll leave the constructor arguments, the context and PRIORITY_2 as they are. I'll also update the comment above the registration so it says the attributes are read under DBDCONTROL rather than calling them the same paths. I am not touching the rule class itself. It probably resolves its values from whatever paths it is given, so correcting the registration should be enough, though I still want to check how it matches name to attributes within one DBDCONTROL element.

A test should use a control file with two DBDCONTROL elements, each setting different values for the three attributes, plus a differing global value. The map should hold each DBD's own values, not the global ones. It should also cover a DBDCONTROL that omits an attribute, to see how the rule handles a missing path.